When "Full" is chosen in the payment spinner on the add-transaction-contract screen, the amount field gets the due amount with its fractional part dropped. A due amount of 150.75 shows as "150", so users submit less than they owe. The field should show the exact due amount.

Right now, selecting "Full" fills etInsuredAmount with mdTransaction.dueAmount converted with toInt(). That truncates toward zero, so any cents are lost and the prefilled value is under the amount owed. Any other spinner choice clears the field for manual entry, and that path should stay as it is.

I want the exact value, but I don't want the plain toString() of a floating-point number. It can produce forms like "150.0", or scientific notation for large values, and neither belongs in a money input. So I build a BigDecimal from the value's string form rather than from the double itself, which avoids binary noise like 150.7499999. Then stripTrailingZeros().toPlainString() gives "150" for whole amounts and "150.75" for fractional ones, with no exponent.

The double-bang on dueAmount is unchanged, so a null due amount still crashes. That probably needs a separate look. I also need to check that whatever parses the field on submit accepts decimals. Tests should pin down 150.75 → "150.75", 150.0 → "150", and a large whole amount showing with no exponent.